Some parameter names in the SDK code do not say what they hold. `initFid` takes a retry counter called `number`, and other entry points use similarly unclear names. Rename them so each says what it carries, and keep behaviour unchanged so readers and callers are not misled.

`initFid` launches a coroutine on the main dispatcher. If `JPSky.getRegisterId()` is already non-empty, it calls `getIpRegionFun(callback)` and returns. Otherwise it logs, and once the counter reaches 30 or more it reports true to the callback, waits 5000 ms and runs a silent `getIpRegionFun(null)`. Below that bound it waits 100 ms and relaunches itself with the counter plus one. The parameter `number` is really the attempt count, so I am renaming it `attempt` in the log call, the `>= 30` check and the recursive call. The bound, the delays and the relaunch-per-retry structure all stay as they are.

Kotlin callers could pass this argument by name, so I still need to search for `number =` at call sites. The function is `internal`, so only this module matters. I am doing the same rename in the Java `reqYSwitch` and `initBugLy` parameters, where it is purely local. No behaviour changes, so the existing tests should pass unchanged.